The screen that lists shops by type has its server address written out in full at every request and image load. This covers the paged shop list, the type list JSON and the type pictures. Other screens do the same, and they point at different hosts. To change the backend, every copy has to be found and edited by hand, and any one that gets missed quietly talks to the wrong server. All of these should use one shared base address, so the backend can be switched in a single place.

DianShowType builds its URLs from a hardcoded host plus the appservlet_war path. There are two POSTs to servletdianshowtype that send lastid, probably one for the first load and one for paging. There is one POST for json/diantype.json, and the Glide load for type pictures uses imagediantype/ followed by the pic name. Other screens and adapters hardcode their own hosts, and these hosts disagree with each other. That is the real problem: there is no single source of truth for the server. I will use the shared constant ChangLiang.servweb from the classfunction package and append only the path after the webapp root. So servweb has to end with the appservlet_war segment and a trailing slash, and I need to check how ChangLiang defines it.

I considered a per-class static field. It would still leave one copy per class, so I use the project-wide constant instead. The other classes I touch need an import of user.sadouyou.com.classfunction.ChangLiang. I need to check whether DianShowType already has that import or add it. MainActivity, AboutQun and the adapters get the same treatment, and the remaining files still need a search for leftover literal hosts. A test should confirm that every request and image URL in this screen begins with servweb, and that the concatenated paths contain no doubled or missing slashes.